In the sticker pack list screen, the update-check callback names its result `s`, which reads like a string and hides that it is an `Update`. Rename the parameter so the update-version handling reads clearly. Behaviour must stay exactly the same.

The async task's `onPostExecute` takes an `Update` but calls it `s`. It null-checks it, passes `getLatestVersion()` to `isStringAVersion`, logs it as JSON through Gson, and hands it to `showUpdateDialog`. Otherwise it logs that the Google Play update isn't valid. The name `s` probably dates from when the task returned a string, and it makes the `getLatestVersion()` call look odd. Renaming it to `update` matches the log text "update >>" that is already there.

This is a rename only. The null check, the version test, the logging and the dialog call keep their order and meaning, and the else branch is untouched. The other uses of the parameter are in this method's own lines: the `super` call, the checks, the log and the dialog. So nothing outside the method has to follow. The same cleanup is happening in other classes, such as the renamed permission results and creator constants, but those are separate. A test needs to pin down only that a valid update still shows the dialog and that a null or invalid version still takes the else branch.